The new-order tab fragment is still called CarOrderListFragment2. The name reads like a throwaway copy of CarOrderListFragment, and the observer here hides that behind an import alias. Give the fragment a name that says it lists new orders, and update every reference so the project still builds.

In ChangeHandsObserver the class is imported under the alias NewOrderFragment. That alias is used in the constructor that passes 5, and in the `is` branch that calls bindData with the result cast to a list. HomeFragment refers to the class directly: in the newOrderFragment field, in instantiateItem at position 0, and where the pager creates the fragment at position 0. The alias only fixes the name in this one file. I want the class itself renamed to NewOrderListFragment, so I am moving the file and changing the qualified `this@` label inside it.

Once the class is renamed, the alias has nothing to point at. I drop it and import NewOrderListFragment directly. The constructor code 5 and the bindData branch do not change. The real risk is a reference I miss. I still need to search for other uses of CarOrderListFragment2, such as layouts, navigation, or ProGuard rules that name the class as a string. A compile plus a quick check that tab 0 still loads and binds orders is enough to confirm the rename.